The ClientMessage translator's MARKET_DATA branches still call the generic `toModel()`/`toProto()` extensions on the market-data interest request. Across the translators, these shared names are probably colliding or resolving ambiguously, which is likely breaking the build. Market-data interest requests should convert in both directions through explicitly named translators. That way it is obvious which conversion runs, and client messages carrying market data keep round-tripping correctly.

Today `ProtoClientMessage.toModel()` maps the MARKETDATA oneof case with `marketData.toModel()`. `ClientMessage.toProto()` sets the field with `content.value.toProto()`. Both rely on Kotlin picking the right extension by receiver type. As more translators define `toModel`/`toProto` on types with similar names or imports, that resolution likely becomes ambiguous or picks up the wrong overload. The same pressure shows up elsewhere: the server message translator's MARKET_DATA branches move to named notification converters, and several other translators swap generic names for specific ones. I want the interest-request conversion to go through dedicated functions taking the proto or model explicitly. Import aliasing would also work, but it hides the intent in each call site's imports and is easy to get wrong again. A plainly named function keeps the mapping readable where it is used.

The other branches (HEARTBEAT, REFERENCE_DATA, LOGIN, LOGOUT, MARKET_DATA_ON_DEMAND and so on) stay on their existing extensions. Only the market-data path changes, and the oneof still gets exactly one field set. I still need to check that the market-data translator file defines the new converters with matching semantics. I also need to confirm no remaining caller depends on the old extension names. A test should round-trip a ClientMessage with MARKET_DATA content through proto and back and assert equality. It should do the same for a ServerMessage carrying a market-data notification, so the rename can't silently change the mapping.